The home screen, the mine screen, the business screens and the business search screen each hard-code their own request numbers: 34 (or 0x22) for the location permission, 21 for the camera permission and the QR scan result, and 38 for the city picker. Each number has to match in three places. Comments in several files even warn that location never starts if they drift apart. I want these codes defined once, with meaningful names that every screen shares. Then a typo or a renumbering can't silently break location, scanning or city selection, and readers can tell what each check means.

Right now HomeFragment asks for location with the literal 34 in onCreateView. Both onPermissionsGranted and onPermissionsDenied compare against 34 and call initLocation either way. The camera flow in toCapture uses 21. The same 21 is reused for startActivityForResult on CaptureActivity and checked again in onActivityResult before reading the "result" extra. The city picker in toSecondAddressPage uses 38, and onActivityResult matches it to read city, lat and lon. The class Javadoc spells out the raw numbers as documentation. MineFragment, BusinessFragment, NearBusinessActivity and BusinessSearchActivity repeat the same pattern with their own copies of 34 and 21. BusinessSearchActivity writes 0x22, which is 34 written another way, and that makes the duplication even harder to spot.

The underlying problem is that nothing ties a request to its callback except the author remembering the same number. The comments added next to these calls ("keep the three in step", "all three must use the same value") show this has already been a worry. Named constants in one shared place turn that discipline into something the compiler checks.

I'll put the codes in the existing utils Const class as a nested REQUEST group: REQUEST_FOR_LOCATION, REQUEST_FOR_SCAN_QRCODE and REQUEST_FOR_CHOOSE_SECOND_ADDRESS. I'll import it wherever the literals appear today. One alternative is private static finals per class. That would fix readability inside each file, but it would still let HomeFragment and MineFragment define different scan codes for what is conceptually the same flow. It also wouldn't give new screens an obvious place to look. Another option is keeping numbers and only improving comments, which is what exists now, and it hasn't removed the risk. The comments that quote the numbers need rewording so they describe the intent rather than a value that now lives elsewhere. That includes HomeFragment's class Javadoc, the note beside the location request, and the matching notes in the other screens.

The edge cases come from where codes share a dispatcher. In HomeFragment, location and scan both arrive through the same onPermissionsGranted and onPermissionsDenied, so REQUEST_FOR_LOCATION and REQUEST_FOR_SCAN_QRCODE must be different values. Scan and city picker both arrive through onActivityResult, so REQUEST_FOR_SCAN_QRCODE and REQUEST_FOR_CHOOSE_SECOND_ADDRESS must differ too. Reusing the scan code both for the permission request and for the activity result is fine, because those go through different callbacks. These screens use startActivityForResult, including from fragments, so the chosen values should stay small. Keeping the current numbers is the simplest choice and leaves behaviour identical. The behaviour itself doesn't change. Location still starts on denial, and the scanner still opens when the camera is refused.

Beyond HomeFragment, every call site that uses these literals has to switch over in the same change. Otherwise a screen could request with the constant and check the old literal, or the reverse. That means MineFragment's toCapture, onPermissionsGranted and onActivityResult, and BusinessFragment's and NearBusinessActivity's request and both callbacks. It also means BusinessSearchActivity's request and its callbacks, where I need to confirm the 0x22 checks are all replaced together. A project-wide search for 21, 34, 38 and 0x22 near requestPermissions, startActivityForResult and requestCode comparisons should catch any I miss.

A test should pin down that the three constants are pairwise distinct, since HomeFragment relies on that. Ideally it should also check that HomeFragment routes correctly. A granted or denied callback with the location code should trigger location. The scan code should launch CaptureActivity with that same code. An OK onActivityResult with the city-picker code should update tvLocation from the "city" extra, and an OK result with the scan code should go to the scan handling instead.